The battle-end tests wait for the title menu by polling the mode and the size of `menuItems2`. Because the game thread swaps that list out while it builds the menu, the wait can read an unset list and fail at random. The tests should wait reliably.

Right now the conditions passed to `press` and `waitFor` read `s.mode == 1 && s.menuItems2.size() == 8` (or 7 when "Return to battle" is absent). The comment I'm attaching says setupMenu replaces the list. So while the predicate is being evaluated on the test thread, the game thread may probably be assigning a new Vector to `menuItems2`, or it may briefly be null. Reading the field twice, or reading it while it is null, can throw or give a size that does not match the mode. That makes the waits flaky instead of just slower.

I'll put the check in one small static helper. It reads `s.menuItems2` once into a local, guards against null, and compares the size to the count passed in. Both call sites then use it with 8 and 7. A plain null check on the field would still read it twice, so the local copy matters. The tests keep asserting the same menu contents and sizes. The helper only makes the polling robust.